The push notification helper no longer lines up with the classes it depends on. The notification payload model, the meet payload, the meet notification worker and the push notification repository have changed shape: some accessors became properties, one check became a function, and the worker's incoming-call entry point now takes differently named arguments. The helper needs to match those current APIs so the project builds again. Notification behaviour must stay exactly as it is: parsing incoming messages, ringing for one-on-one call starts and clearing posted notifications.

Today `notifyReceivedMessage` parses the raw message through a generic `fromJson<PushNotificationVo>` helper inside a try block. It then checks `pushNotificationVo.isMeetNotification` as a property and `meetVo?.isCallStartEvent()` as a call. On a call start it passes `callerUserId` and `_oneOnOne` to `MeetNotificationWorker.startIncomingCall`. Both the clear-notifications coroutine and the `_pushNotificationList` getter read from `_pushNotificationRepository.getPushNotificationList()`. These call sites now disagree with their targets. The payload exposes `isMeetNotification()` as a function. The meet payload exposes `isCallStartEvent` as a property. The worker's parameters are `triggeredByUid` and `pushNotificationType`. The repository exposes `pushNotificationList` as a property. The repository itself is moving the same way, reading `type.displayChannelName` and `displayMessage` as properties.

The fix is to follow the current APIs rather than add shims back into the models. For parsing I call `_gson.fromJson(messageString, PushNotificationVo::class.java)` directly. `PushNotificationVo` is not a generic type, so a plain class token is enough and the extra wrapper is not needed. The result should be the same, but I still need to check the wrapper for any null or error handling it added. Whatever it did, a failure should still land in the existing try block.

The rest of the logic stays as it is. Only `PushNotificationType.OneOnOne` reaches the worker, and any other type is logged and skipped. The `shouldClearNotification` filter is unchanged. A test should cover three things. First, a one-on-one call-start message should enqueue the incoming-call work with the triggering uid, meeting id and type. Second, a call start of any other type should be dropped. Third, clearing should still act only on the filtered entries from the repository's list.